The transporter info form's code is hard to follow because its names don't match what they hold. The map of text fields sent on "Next" is called `mediaType`. The phone and reference-number validity flags are each named one step off from the field they check. The permission callback is `exCall`, and the cropped-image URI is `returnValue`. Please give these honest names, matching the naming already used for the same data in the sibling info fragments. That way the next person editing validation doesn't check the wrong flag. Behaviour, field keys and what reaches the server must stay exactly as they are.

In the `rlNext` click handler, the fragment fills a `HashMap<String, String>` called `mediaType` with the transporter's name, email, phone, reference numbers, mobile number and the optional social links. It passes this map, with `medias`, `logo` and `cover`, to `dataPasser?.onNextPressed`. Nothing in it is a media type, so the name misleads anyone reading the submit path. The restaurant fragment already calls its equivalent map `restaurantDetails`, so `transporterDetails` fits the existing pattern.

The validity flags are worse. `isReferenceNumber1Valid` is set by the checks on `etPhone`, the main phone field. `isReferenceNumber2Valid` is set by the checks on `etPhone1`, which the region comment calls Reference Number 1. `isReferenceNumber3Valid1` belongs to `etPhone2`, Reference Number 2. Each name is shifted by one, so the submit conditions that read `isReferenceNumber1Valid && ... && isReferenceNumber2Valid` look like they check both reference numbers. They actually check the phone and the first reference. I'll rename them to `isPhoneValid`, `isReferenceNumber1Valid` and `isReferenceNumber2Valid` so each flag matches its field and its region comment. Every read and write has to move together, including both submit conditions (create mode and update mode) and the initialisers `isReferenceNumber2Valid = isPhoneValid` and `isMobileNumberValid = isReferenceNumber2Valid`.

I won't restructure the validation itself. That chaining of initialisers is odd: a flag for one field starts from another field's result. With honest names it becomes much easier to see, and it deserves its own look later. Here I only rename, so the boolean logic stays byte-for-byte equivalent and any review of the rename stays trivial. The same goes for the 10 to 15 character length bounds and the duplicate check between `etPhone1` and `etPhone2`.

The map keys are not variable names and must not change. These include "trasporter_name", which is probably what the server expects despite the spelling, and "delete_media_id". The multipart part names "imgInp", "imgInpc" and the `upload_files[...]` pattern must stay as well. The create-mode rule that optional keys are only added when filled stays. So does the update-mode rule that `website_address` is always sent. The two other renames are local. `exCall` becomes `permissionHandler` in `getImageFromCamera`, along with its use in `Permissions.check`. `returnValue` becomes `imageUri` in the `RC_CROPPED_IMAGE` branch, where it feeds `FileUtil.from` and both Glide loads.

For consistency, the hotel, shop and tour operator fragments get the same `imageUri` name in their crop handlers, with hotel's `path` becoming `file`. The restaurant fragment's local `imagesList`, which shadows the field so that the field is only reachable through `this.imagesList`, becomes `updateDocuments`. GroupsFragment's community-ads handlers get group-ads names to match `groupAdsResponse`. All of these are local or private, so no callers outside those files should need updating. I'll still search each old name across the project to confirm nothing else refers to them.

There is no logic to test beyond what exists, so the point of a check is to pin down that nothing moved. For the same inputs, the map handed to `onNextPressed` should have identical keys and values in create mode and update mode. The same fields should show the same errors: empty phone, 9 or 16 characters, and equal reference numbers flagged on `tilEtPhone1`. The submit should be blocked or allowed exactly as before. A successful compile plus manual runs of both flows, including the logo and cover crop paths, cover it.